String resources in the dialogs, popups and membership views are looked up through `AppUtil.getString3`, a helper whose name says nothing about what it does. Every call should go through the plainly named `AppUtil.getString` instead, so readers aren't left guessing which variant to use or why.

In `MultiButtonDialog`, `highlightAccent` fetches the accent string with `AppUtil.getString3`, and the header falls back to `popup_header` through the same call when the header is null or blank. The same `getString3` pattern appears across the other dialogs and activities: `OneButtonDialog`, `BarcodeDialog`, `KitPopupActivity`, `MemberShipView` and `SplashActivity`. The only issue is the opaque name. Every caller passes one `R.string` id and uses the result as plain text, a format string, HTML input, or a string to match against.

I'm switching every call site to `AppUtil.getString` rather than adding a comment or keeping both names. I still need to confirm that `getString` exists, takes a resource id and returns the same value as `getString3`. If the two differ, for example in locale or context handling, the blank-header fallback and the `String.format` strings could change. Other callers across the project need the same sweep before `getString3` could go. A quick test should check that a blank header still shows the `popup_header` text.